When the TV home regains focus, the code moves focus to the nav button for the fragment's current section. It refers to those buttons through single-letter binding fields, so nobody can tell which button each heroState maps to. The buttons should have descriptive names so this focus logic can be read and checked.

The activity takes the fragment's heroState and, for values 0 through 4, calls requestFocus on one nav button. The buttons are reached as binding.d, f, c, b and e. Any other value falls through to showMainContent. The binding's field names carry no meaning, so checking that state 0 lands on Home is guesswork. The TV home needs a binding that exposes btnNavHome, btnNavSearch, btnNavFavorites, btnNavConfig and btnNavSchedule. With those names, the mapping is 0 to Home, 1 to Search, 2 to Favorites, 3 to Config and 4 to Schedule.

The fragment's binding property probably needs its type switched to the new binding class, and other references to the old letters need updating. The MoreFragment2 key listeners get the same treatment: their buttons become btnSettings, btnVersion, btnLanguage, btnHistory and clProfile, and nested layouts are reached through root. The branch structure and the else fallback stay as they are. A test should assert that each heroState focuses the matching nav button and that an unknown state still shows the main content.